The password-mismatch alert method is misspelled as invalidPasswordMetchMessage in the sign-in screen, and the same typo recurs in the reset-password screen. Such names make the code harder to search and read. Correct the spelling so both screens use a consistent, readable method name, with no change in behaviour.

In SignInActivity, when the password and confirmation differ, the code calls invalidPasswordMetchMessage. That public method shows a PopUtils alert built from the pop_up_password_match_valid_error_header and body strings. "Metch" is just a typo. ResetPasswordActivity has its own public invalidPasswordMetchMessage, and it also has other unclear names: showInvalidCodedMessage, the parameters s1, s2 and s3, and the lambda variable error1. I'm renaming all of these to invalidPasswordMatchMessage, showInvalidCodeMessage, code, password, rePassword and error, and fixing each call site in the same pass.

These methods are public, so anything outside these two activities that calls the old name would stop compiling. That probably includes other activities and tests, and I still need to search the project for them. Renaming is cleaner than keeping a deprecated alias, because an alias would leave both spellings in use. No logic changes. A UI test should check that mismatched passwords still show the same header and body strings.